Guide steps currently implement the guide library's component interface through a base class that forwards opaque one-letter methods (a, b, c, d) to friendlier names. The two naming styles coexist across steps, which is confusing. Steps should implement the library's descriptively named component interface directly.

Right now GuideStep implements c_2, overriding a(), a(inflater), b(), c() and d() so that they call getStepType, createView, getPadding, getOffsetX and getOffsetY. Most steps, VoiceStoreStepOne among them, override the second set. SaveStep overrides the letter methods directly. So there are two override conventions, and the comment in the base class has to explain which one reads which. The guide library offers a Component interface with named members: getAnchor, getView, getFitPosition, getXOffset and getYOffset. I'll have GuideStep implement that interface, drop the forwarding layer, and give each method a default there. Every subclass then renames its overrides to those names. Keeping the forwarding methods would only preserve the ambiguity, so I'm not keeping them.

In VoiceStoreStepOne only the names change. The return values stay the same: 1 for the anchor, 32 for the fit position, and 100 and 90 for the X and Y offsets. The inflation comments stay too. Any other step or caller that still uses the old names, or c_2 itself, probably needs a look as well. A test should check that each step returns the same values through the new methods that it returned through the old ones.